The repositories check whether an error body is JSON by calling a free-standing `isJson(msg)` helper. The wanted outcome is that `msg.isJson()` reads as a natural call on the string at every error handler, including the registration and phone-code paths. Every repository should share one consistent idiom for that check.

In `onError`, the registration repository branches on `fromUrl`. For "customer-create/1.0.1/customers", a JSON body is parsed into `CustomerModel`, and plain text goes into the third constructor argument. For "phonecode/1.0.0", the loader is dismissed and then either a parsed `CountryCode` or `CountryCode(emptyList(), msg)` is posted. Both branches call the free function `isJson(msg)`. Its sibling repositories (news, login, logout, payment, tickets, info and others) move to the extension form `msg.isJson()` at the same time. This file has to follow, or it breaks once the free function is gone or becomes a `String` extension. I won't keep a wrapper around the old name, because two spellings of the same check would defeat the point.

Behaviour here should not change. The JSON/plain-text split, the fallback constructor arguments and the dismiss-before-post ordering all stay as they are. A test should call `onError` with a JSON body and with plain text on each URL and check the posted model. Constructor renames in other models do not touch this file. I should confirm the extension is defined on `String` and imported wherever it is used.